ByteTool's conversion helpers no longer compile against the current codec and buffer classes. The generic object conversion and the Object[] conversion both need to work again, and still return a byte array holding exactly what was written, because stored values and keys go through them.

Both helpers write into a ReusableBuffer, then copy the written bytes out into a fresh array sized by ms.length(). The buffer now reports how much has been written through size(), so length() no longer resolves, and sizing by anything else would copy too much or too little of ms.array(). In the generic converter, CodecFactory.getCodec(value.getClass()) yields a codec for a wildcard type, which will not accept value in write. I cast the class to Class<T> so the codec's type lines up with value. That is the same unchecked cast ArrayConverter.writeValue already uses with Class<Object>.

Everything else stays as it is: the position reset to 0 on a reused buffer and the copy through ArrayUtil. A test should round-trip a record and an Object[] through these helpers. It should check that the returned array's length equals the bytes written, including when a buffer already used for a longer value is reused.